Several composables register their recomposition restart through shared, multi-purpose callback objects chosen by a numeric tag, and one of them, DragChangeHandler, is named for something else entirely. I can't tell from a call site what will re-run on restart. Each composable should visibly re-invoke itself on recomposition, with unchanged behavior.

Right now renderSearchResults, onLanguageToggle and renderSectionTitle each fetch the recompose scope from composer.t() and, if there is one, set its d field. The values are D.v_2 with tags 11 and 10, and DragChangeHandler with tag 1, all holding the captured arguments. To learn which function a restart calls, I have to open those classes and follow the tag. DragChangeHandler makes it worse, since its name suggests drag handling. I'll assign an inline lambda instead. It takes the restart composer and restart flags, calls the same function with the captured arguments, the restart composer cast to s_2 and changed | 1, and returns m6.z_2.a, which is probably the unit value.

I still need to confirm the old dispatchers also passed changed | 1 and ignored the incoming flags, so restart behavior doesn't shift. ScreenComposables' TextCursor gets the same treatment. After that, the tagged classes may be left with unused branches or no users at all, which needs a look. A test should force recomposition of each composable and check that it re-runs with the same arguments and that bit 1 is set in the flags.